When an order is placed successfully but the network drops before its pay dialog can be fetched, the order screen is stuck. The loading dialog goes away and nothing tells the user what happened. The pay button stays disabled, so the order already made cannot be paid from this screen. We want the user told about the network error, and once they are back online, a tap on pay should open that same order's pay dialog without creating a second order.

Today a successful submit in getData disables ibt_go on purpose, so the same cart can't be ordered twice. After that it asks for the pay dialog of order_sn. If that request fails, onErrorResponse only dismisses textDialog. It shows no message and never enables the button, so the user has an order they can't pay from here. I can't just re-enable the button with its current listener, because that would submit the cart again and create a duplicate order. So in onErrorResponse I'll show R.string.net_error as a toast and swap ibt_go's click listener for one that shows textDialog, disables the button again and calls showPayDialog(order_sn). Then I'll enable the button. The order exists, so retrying should only ask for its pay dialog. If the retry fails too, it lands in the same error path and the button comes back. I'll also update the comment in getData, because it currently says only the cart-adjust and error paths enable the button.

The test needs the network to fail right after Order.submit succeeds. I'll wrap the server's "Order.submit" route through the static routes map using reflection, and have it point the app at an unreachable address after replying. The test should check that the button becomes enabled, the latest toast is net_error and no PayDialog is showing. Then it restores the address, taps pay again, and confirms that Order.listing for state 0 has exactly one order.